The project's fragments and activities still cast every findViewById result to its view type, even though the call is now generic and infers the type. These casts are noise and draw redundant-cast warnings. Remove them across the codebase so the code reads cleanly, without changing behaviour.

In ChannelListFragment.onCreateView, categoryRecycler and channelsRecycler are assigned from view.findViewById with an explicit (RecyclerView) cast. Since findViewById became generic, returning T extends View, the target field's type already fixes T. That makes the cast redundant and the IDE flags it. The same pattern runs through the other fragments and MainActivity: TextView, ImageView, Button, LinearLayout, ProgressBar and RecyclerView casts. Dropping the casts is the whole fix. I see no reason to rework view lookup in other ways, such as view binding, because the goal is only to clear the warnings with no change in behaviour.

The edge case is any lookup whose result is not assigned directly to a typed variable, or is passed straight into a method call. There, inference may resolve to View or fail to compile, so the cast or a type witness has to stay. The inference also only works if the compile SDK provides the generic signature, which I should confirm. No new test is needed. A clean compile, plus the screens still inflating and binding as before, is the check.